The feature definition select form keeps settings from whoever opened it last. For example, a caller that does not pass edit mode or multi-value still gets the previous caller's values. Also, saved selections are not written into the entry grid when the grid starts empty. Each opening should reflect only its own parameters and data.

The plugin stores isEdit, isAllowMulValue, selectRowCount and featureDefPK in static fields on FeatureDefinitionSelectEditPlugin. It only assigns them when the matching parameter, such as isEditObj, has the expected type. So when a caller omits a parameter, the form quietly inherits the value left behind by the previous opening. The smallest fix that fits the existing static design is to reset all four to false, false, 0 and 0L right after reading the params, before the instanceof checks. Turning them into instance fields would be cleaner, but that touches every read site, and whether other code reads them statically still needs a look.

The second bug is in writeEntryData. It returns early when the entry collection is empty, but that is exactly the first-open case, so paramListData is never written. Only a null collection should skip. Tests should cover two things: opening once with isedit=true and then without the parameter, which should give non-edit mode; and opening with an empty grid plus supplied data, which should fill the rows.